The generated Connect error handlers attach response and error metadata by calling setAseErrorMetadata as an extension on the exception. That calling form no longer fits how the helper is to be called. Every handler, this delete-contact-flow-module one included, should attach metadata the new way, keep compiling and behave as before.

Today throwDeleteContactFlowModuleError calls setAseErrorMetadata with extension syntax in two places. One is the catch block where the restJson1 error body fails to parse: it builds a ConnectException with the parse failure as its cause and passes wrappedCall.response and null details. The other runs after the exception branch is chosen, passing wrappedResponse and errorDetails. The helper is being called as a plain function that takes the exception as its first argument, so each call has to pass the exception explicitly. The order of the other two arguments and the null for missing details stay the same.

Since other handlers use the same pattern, they need the same edit. That includes the ones that use with or apply, where the receiver becomes this. The remaining call sites across the service probably need a search, or the build will break. A test should check that both the parse-failure exception and the fallback ConnectException still carry the response metadata and, where they exist, the error details.